The response callbacks for the API use names that say nothing. Events go out through a call like `h41.b().e(...)` or a `BusEvents` helper, and the shared helpers and the keys holder in the error reporter have vague or inconsistent names. Reading a callback means looking up what each call does. I want these callbacks to read plainly, using the event bus's standard default instance and clear, consistent names for the shared helpers and base class. Event posting, tracing, home-item building and error reporting must behave exactly as before.

Today this callback extends `AsyncJsonCallback` and switches on `mode` to pick a parse path in `success` and `failure`. It calls shared helpers through `AppUtils`: `addHomeItem`, `sendTraceEvent` and `parseVectorSongs`. It posts bus events through `h41.b().e(...)`. In one place, case 11 on success, it goes through `BusEvents.postCode(15, h41.b())`. The sysinfo error path casts the reporter's custom keys to `CustomKeysHolder`, merges the url, error text and line under its lock, and calls `flush()` before reporting. None of this is wrong in behaviour. The problem is that `h41.b()`, with its one-letter `e`, and the indirection through `postCode` make it hard to see that these are ordinary event posts.

The cause is naming alone, so the fix is renaming alone. I'll make every post use the library's own API directly: `EventBus.getDefault().post(...)`, with the greenrobot `EventBus` import. In case 11 I'll build `new BusEvent(15)` inline instead of calling the `postCode` wrapper. Before I drop the wrapper I need to check what `postCode` actually does. If it only constructs a `BusEvent` with that code and posts it, the inline form is equivalent. If it also sets a payload or other fields, I have to keep that. The base class becomes `ApiCallback`, the utilities class becomes `MixerBoxUtils`, and the keys holder becomes `CustomKeysStore` with `persist()` in place of `flush()`. Those names describe what the types do.

I could add a small posting helper of my own, which is roughly what `BusEvents.postCode` already is. I'd rather not. Another wrapper keeps the indirection I'm trying to remove, and the default-instance call is the idiom anyone who knows the library will recognise. The call sites are few and each posts a single event, so writing it out costs nothing.

The timing and conditions of each post must stay as they are. In case 5 on success, `RefreshEvent` is posted only when "topics" exists. Case 5 on failure posts one unconditionally. Case 7 on failure posts `BusEvent(33)` before `onSettingsApplied`. At the end of the sysinfo handling, `BusEvent(33)` is posted whether the body was null, parsed or failed, followed by `initUrls` and `onSettingsApplied`. In the keys block, the merge and the marked `AtomicMarkableReference` update stay inside the synchronized section. `persist()` must still run before `report(...)` so the report carries the keys. I also need to confirm that `persist()` is really the same operation as the old `flush()`, not something new.

This spans the project. Every class that extends `AsyncJsonCallback` or calls `AppUtils`, the `h41` bus accessor or `BusEvents` has to move together, or the build breaks. That includes `ResponseHandler2`, `RequestCallback4` (which already calls a short-named `EventBus.b().e(...)`) and the other callbacks. Any new handler should start on the new names. The utility rename probably brings a few method renames along with it, so I'll need to check each call site against the renamed class rather than assume the methods kept their names.

A test should pin down the events posted per branch. It should capture posts on the default bus and assert three things: a `RefreshEvent` in case 5 only when topics are present, `BusEvent` code 15 in case 11, and code 33 on case 7 failure and after every sysinfo outcome, including a null body. It should also check that a sysinfo parse failure leaves the url, error string and line in the persisted custom keys before the reported exception, and that a trace event is still sent.